HttpClient and JsonParser each carry a redundant alias: request just forwards to get, and parse just forwards to fromJson. Fragments call the aliases, so the API has two names for one thing. Callers should use the real methods, and the pass-through aliases should be gone.

In WorkerFragment the person list for the chosen vocation loads through HttpClient.request. That method does nothing but call get with the same arguments. The response is then turned into a PersonBean with JsonParser.parse, which just returns fromJson. Keeping two names per operation invites drift and makes readers wonder whether they behave differently. I'm removing the aliases rather than the primary methods, because get and fromJson are the names the wrappers already delegate to. Switching callers to them changes no behaviour. The stale-response guard on requestedVocationId and the handling of rdata stay as they are.

Once request and parse are deleted, every caller has to move over or it won't compile. HotelFragment, StrategyFragment and CaseFragment need the same two renames. I still need to search the project for any other callers. A successful build is the main check. A test could confirm that a fragment still fills its adapter from a stubbed get response.